The W3C header injector's constructor parameter for the factory that builds W3C trace headers is misspelled as `w3cHeadersFactor`, which reads as a multiplier rather than a factory. Fix the name so the code says what it is, with no change in behavior.

`W3CHeadersInjector` takes a `ParameterizedFactory<Map<String, String>?, NetworkLogW3CExternalTraceIdInfo?>` as a private constructor property named `w3cHeadersFactor`. It is used once in the injection path: when `networkLogBuilder.injectableHeaders` is null, the injector calls its `create` with the mutable header map to build the trace info. Otherwise it yields null, so the headers are created only once per log. The name drops the trailing "y", so it looks like a numeric factor and slows anyone reading the code. I'm renaming it to `w3cHeadersFactory`, which matches its type, and updating the single call site. Behavior stays exactly the same.

The property is private, so nothing outside this class can use it by name. Still, any caller that passes it as a named argument, such as a service locator or a test, would break at compile time. I need to search for `w3cHeadersFactor =` and update any hits. No new test is needed. The existing injector tests should pass unchanged, which shows the rename is purely cosmetic.